The event details screen in NearbyEventDetailsActivity is hard to read and maintain. The remaining-places count, the start and end times, and the sign-up time in each member row are built with throwaway variables named aaa, bb, cccc, dd, hh, ee1a and so on, plus redundant String.valueOf copies. There is also an unused local in the message image loop. I want this code cleaned up so each value's purpose is clear from its name, with no behavior change. Every displayed string, and every failure on malformed input, should stay exactly as it is now.

Today showUI subtracts enrollNum from inventory after parsing both with Integer.parseInt, stores the result in `ee`, turns it into a string `ee1`, and shows "剩余名额" + ee1 + "个". It then cuts startTime and endTime down to "MM-DD hh:mm". Each is split on '-', elements 1 and 2 are joined back with '-', the result is split on ':', and elements 0 and 1 are joined with ':'. The member list adapter does the same reduction on each `ctime`. Every intermediate has a name like `aa`, `bb`, `cccc`, `dd`, `ff`, `gg`, `hh`, with suffixes 1, 1a or 3 to avoid clashes. Several are passed through String.valueOf even though they are already Strings.

The problem is readability only. When I read `hh` I can't tell it is the start time on screen without tracing six lines back. The `ee`/`ee1`/`ee1a`/`ee3` names invite mistakes if someone edits one block. In the message loop, `String content` is assigned and never used, because the next line calls `data.data.message.get(i).content` again.

I'll rename in place. The remaining count becomes `remaining`, concatenated directly; Java string concatenation of an int gives the same text as String.valueOf. For the times I use names that say what each piece holds: `startTimes`, `startMonth`, `startDayTime`, `startMonthDayTime`, `startTimes2`, `startMonthDayHour`, `startMinute`, `startTimeShown`. The end time mirrors this, and the adapter uses `ctime`, `month`, `dayTime`, `ctimeShown`. The `String.valueOf` copies go away, because valueOf on a non-null String returns that same string. The enrollNum label can concatenate `data.data.enrollNum` directly. One difference there: String.valueOf on a null reference gives "null", and so does concatenating null, so the label output is the same.

Pulling the reduction into a shared helper is tempting, since it appears three times. But this is meant to be a pure rename and tidy-up, and keeping it inline makes the change easy to check line by line. A helper can come later. Using SimpleDateFormat would change failure behavior, so I leave that out too.

On edge cases, the existing comments say parseInt throws on non-integer strings, and that a time without two '-' and one ':' throws ArrayIndexOutOfBoundsException. Those throws stay exactly where they are, because the same indexing on the same splits remains. I must not reorder the splits or merge the two steps, or a slightly different format could start producing different output. Removing the unused `content` has no side effect, since it was only a field read. Local names in the adapter's getView are scoped there, so reusing simple names like `month` is fine. I should still check that `minute` or `ctime` don't shadow a field in the enclosing class or adapter in a confusing way.

A test should cover a few cases. Given "2016-05-12 14:30:00" for start, end and ctime, the screen shows "05-12 14:30". Inventory "50" with enrollNum "12" shows "剩余名额38个", and enrollNum renders as "12人已报名". A time missing ':' should still throw ArrayIndexOutOfBoundsException, and a non-numeric inventory should still throw NumberFormatException, as before.